Data saved by the older app version sits in its SQLite store, and the current models cannot read it back. Instructions, along with the other stored models, need to map to that store's tables and columns. That way earlier data can be read and migrated, not lost.

Instructions extends ModelBase and already carries Gson @SerializedName names, but nothing ties it to a database table. When the old store is opened through Ollie, nothing maps to the instructions rows, so the saved rows can't be loaded. The fix is to annotate the class with Ollie's @Table("instructions") and give each field a @Column. The column names are not all the JSON names. instructionId maps to "instruction_id" even though its JSON key is "instructions_id", and that spelling must match the older schema exactly. Test uses the same "instruction_id" for its own instructionId.

I keep the Gson annotations alongside because network parsing still needs them. I don't rename fields, since equality, hashing and parcelling rely on instructionId. The other models get matching annotations, and Database gets an opener, as well. A test should open a store that holds an instructions row and check that all three fields come back populated.